Four job tests (store, links, services, play) each repeat the same startup: a 1280×800 phone, the edition set through GrandpaGame.soundEnabled before the game screen is built, waiting out the splash, then settling in the main menu. The copies can drift apart. Startup should live in one shared place.

Today each test's start method builds a Phone at 1280 by 800, sets GrandpaGame.soundEnabled to the wanted edition, calls awaitGame, then draws 60 frames. The order matters: the flag has to be set after the Phone exists, because the starter resets it, and before the splash hands over so the game screen is built for that edition. That constraint is only implicit in four copies. PlayJobsTest also grabs phone.screen between awaitGame and the frames, unlike the others. I'll add a static factory on Phone that does the whole sequence and documents why the flag is set where it is, rather than a constructor flag, which would blur setup with the existing constructor.

PlayJobsTest then reads screen after the 60 frames rather than before. That is probably the same object once the game screen is in place, but I should check it. Each test's own assertions should still pass unchanged.